In the complex passage padstack definition ARM, the routine that sorts templates into layer-independent ones classifies stratum-specific templates wrongly. It checks their type against a name that does not match the ARM entity. As a result, stratum-specific templates end up in the layer-independent aggregate. The filtering should exclude them as intended.

The loop puts a template into layerIndependentTemplates when a three-valued AND is TRUE (getLogical() == 2). Its last condition is a NOT IN test of template.typeOfV against the type name "*.STRATUM_SPECIFIC_TEMPLATE_LOCATION" in LAYERED_INTERCONNECT_COMPLEX_TEMPLATE_XIM. This is an _armx class, so the templates it sees are probably ARM-extended instances, and their type set probably holds the _ARMX name rather than the plain one. If so, the membership test never matches, the NOT stays TRUE, and stratum-specific templates slip into the layer-independent set.

The fix is to test against "*.STRATUM_SPECIFIC_TEMPLATE_LOCATION_ARMX" in the same schema. I still need to check that this entity name exists in that XIM schema's dictionary. I should also check whether the sibling INTER_STRATUM_FEATURE_TEMPLATE_LOCATION test needs the same suffix, though I am leaving it as it is here. A test should build a padstack with one stratum-specific template and one plain template, and check that only the plain one appears in layerIndependentTemplates.